In the splash pager adapter of SplashActivityB, the inflated page in instantiateItem is held in a misspelled, misleading variable, imageViewContant. It is really the whole page root, not an image view. The name should say what it holds, so the adapter's add/return identity is clear to readers, with no change in behaviour.

Right now instantiateItem inflates activity_splashb_imageview into imageViewContant. It looks up the ImageView with the id imageview inside it and sets an image based on position. Then it adds that inflated root to the container and returns it as the page key. The comment notes that isViewFromObject depends on the added view and the returned key being the same object. The name imageViewContant misspells "content" and suggests it is the ImageView itself, which blurs that identity point. I'll rename it to pageView. A plain rename keeps the inflate call, the lookup and the null check exactly as they are.

Every use of the local has to change together: the findViewById call, addView and the return. Otherwise the method won't compile. Nothing outside the method can see this local, so no other code needs to change. No new test is needed. Any existing pager check should still pass, since the same object is added and returned as before.